The SOAP header builders name their local element variables `userName` and `password`, but those elements actually hold the `appKey` and `appSecret` values. This misleads anyone reading or maintaining the header code. The variables should be named for what they carry, in both header classes, with no change in behaviour.

The method in MySoapHomeHeader builds a one-element header array. The header element is "MySoapHeader", created under the namespace from `SoapServerIp.getHomeIp()`. It then creates two child elements, "appKey" and "appSecret", fills them with `appParentKey` and `appParentSecret`, and attaches them to the header. The local variables for those children are called `userName` and `password`. That is probably a leftover from a template using username/password authentication. The misnaming is the whole problem.

I'll rename them to `appKeyElement` and `appSecretElement`. The "Element" suffix keeps them apart from the `appKey`/`appSecret` value fields used in MySoapHeader. MySoapHeader has the same structure under `getServerIp()`, so I'll rename it the same way to keep the two consistent. The element tag strings, namespaces, text values and child order all stay as they are, so the generated header is identical. A test only needs to check that the header still holds "appKey" and "appSecret" children with the expected text, in that order.